Server timestamps come as "yyyy-MM-dd HH:mm:ss" in UTC, but the feed and the other list adapters read them as if they were in the device's zone. Users outside UTC therefore see post, comment and message times shifted by their offset. Each of these adapters should read the server's time as UTC and show it in the user's local time.

In FeedsAdapter, sdf and sdf2 are two SimpleDateFormat instances with the same pattern, "yyyy-MM-dd HH:mm:ss". Neither sets a time zone, so both use the device default. Parsing myDate with sdf and formatting the result with sdf2 gives back the same wall-clock text. That text is correct only on a device that happens to be set to UTC. The root cause is that the parser is given no time zone. I pin sdf to UTC and leave sdf2 on the default zone, so the same two-formatter structure now converts UTC to local. This is better than switching the output formatter to a fixed zone, because users should see their own local time.

The same bug appears in MessagesListingAdapter, CommentsAdapter, ChatWindowAdapter, ConversationMessageAdapter, ChatUsersListingAdapter and ForumTopicProfileAdapter, and each gets the same UTC input formatter, except ForumTopicProfileAdapter, where the later utcFormat parse is pinned to UTC instead. Some of these adapters also add five hours later, and that logic stays as it is. A test should set the device default zone to something other than UTC, bind a feed item with a known UTC timestamp, and check that the local time is displayed. The test base also has to restore the default zone after each test.